The local server has several resource and consistency problems. When it binds to port 0, the real port is never recorded, so callers can't learn where it is listening. The online state is set under a lock other than the one used for state elsewhere. A file stream leaks if sending fails partway. A client socket stays open if closing its streams throws. Cleanup can also fail when the handler map is null. These should all behave reliably.

In the bind loop the server creates a ServerSocket with the requested port but never records the port the OS actually chose. For port 0 that leaves port stale, so I read it back from serverSocket.getLocalPort() after a successful bind. In run(), the write of state = ONLINE_STATE happens inside synchronized(this). Inside the inner runnable, this is the thread object, not the server, so readers that probably lock on the LocalServer instance get no ordering guarantee. I switch it to synchronized(LocalServer.this). I still need to check that the other accessors of state really synchronize on the outer instance.

In the per-connection cleanup, socket.close() is the last call in the try. Any IOException from in, writer or out skips it and leaks the socket, so I move the close into a finally with its own catch. socketHandlerMap may be null, for example after shutdown, and synchronizing on null throws. I copy it to a local and guard it before removing requestPath. A null requestPath remove is still a no-op. sendFile relies on sendStream to close the FileInputStream only on success. I close it in a finally instead. I need to confirm that sendStream closing it again on success is harmless, which it should be for FileInputStream. Tests should pin down that binding port 0 reports a nonzero port, and that a failing stream close still closes the socket.